The splash-sequence test, which checks that the banner ad, the intro and the tour follow one another, runs on very tight timing. A one-second banner timeout and a five-second wait for the intro leave little margin. Other work in the app during startup can then make the test fail although nothing is broken. It should pass reliably.

Today bannerIntroAndTourFollowOneAnother configures "advertising-after-splash-timeout-in-sec" as 1. It then expects the banner, a PPIntroWebViewActivity loaded from the ads url, to give way to PPIntroActivity within AppDriver.next(5000). Other tests in this batch now wait on analytics requests such as socialLogin, socialShare and pushtoken. That suggests more is probably posted to the analytics endpoint around startup, so a one-second banner window can end before the banner is actually checked. Then the ordering assertions, including banner.isFinishing(), become fragile.

I'll give the banner a timeout of 3 seconds so it is stably visible when it is inspected, and raise the wait for the intro to 8000 ms. That keeps the same headroom over the timeout as before, plus some slack. I keep the assertions unchanged: same classes, same data string, and the banner finishing once the intro appears. The test still pins down the ordering, not the exact timing.